When a subclass returns extra topics from getBaseTopics, the service stops recognising ping replies and NTP time-sync responses. It then misreads other messages as these replies and never processes the real ones, so heartbeat results and clock correction quietly break. Replies should be recognised no matter how many base topics a subclass adds. Whether an NTP request goes out in a cycle should also be decided from the state at the start of that cycle.

Right now onMessageReceived finds the heartbeat reply by comparing the topic with getSubscribedTopics()[0] and the NTP response with getSubscribedTopics()[2]. buildTopics starts from getBaseTopics() and then appends the ping post_reply and property post_reply topics, and probably the NTP response topic after them. The comment in buildTopics already admits the indices only line up when the base list is empty. Any subclass that adds a base topic shifts every position, so index 0 points at one of its own topics and the real replies fall through.

Caching the index or recomputing an offset from the base list's size would still tie matching to list order. I'd rather compare the incoming topic with the full topic strings, "sys/$productKey/$deviceName/thing/event/ping/post_reply" and "ext/ntp/$productKey/$deviceName/response", built from productKey and deviceName just as the subscription side builds them. The comment should then say that matching is by name. I need to check that the NTP topic string matches exactly what buildTopics subscribes to, because any drift between the two would silently stop matching.

In the periodic routine, ntpPending is read only after publishPing(). Publishing a ping can probably change that flag, so the NTP decision could reflect the state after the ping rather than before it. I'll read it into a local before publishing the ping and branch on that. Tests should check two things. With a non-empty getBaseTopics, ping and NTP replies must still reach their handlers. And a pending NTP request must be sent in the same cycle even if publishPing touches the flag.